Inbox messages the background services receive have nowhere to live in the local database, so they cannot be kept between runs, checked for duplicates or dropped after they expire. The local schema needs a place for them so they can be stored, looked up by id, and cleaned out once expired.

The schema setup in DatabaseSetup creates tables with CREATE TABLE IF NOT EXISTS, among them locations, orders and ticket_data, but nothing for inbox messages. The background-facing AppDatabase is about to gain saveMessage, hasMessage and runMaintenance. These need a messages table keyed by the message id, with an expiryDate column that can be compared against System.currentTimeMillis() and a value column holding the message as Gson JSON. I make _id a plain INTEGER PRIMARY KEY rather than AUTOINCREMENT like locations, because the id comes from the message itself and saveMessage replaces on conflict.

expiryDate is nullable because a message without an expiry must survive maintenance. "expiryDate < ?" is never true for NULL, so those rows stay. value is NOT NULL, matching the other JSON-holding tables. Installs that already exist probably need a check of how the version and upgrade path reach this statement. A test should cover that a second save with the same id replaces the row, and that an expired message is deleted while one without an expiry date is kept.